The app's event buses, such as the information popup and information state buses, are exposed as `RegisterViewModel` from the `mq` package. That name suggests a view model, not a publish/subscribe channel. Buses should be exposed under a type whose name says they are event buses, so callers and maintainers can tell what they are.

Today InformationStateBus keeps two lazily created buses, one for InformationType and one for PopupMovementState. The getters getBusShowInformationPopup and getBusInformationState cast the lazy value to RegisterViewModel and return it. The lambdas that build them call new RegisterViewModel with a name and a second argument of 1. The same type appears across the other bus holders: MaximumSpeedBus, InformationAlertVisibilityBus, DetectedActivityBus, RouteLinesBus, RecentDestinationBus and ReportsAheadBusKt. A rename done only here would leave mixed types and would fail to compile wherever the getters' results are passed around.

I am adopting app.eventbus.EventBus as the bus type everywhere, not wrapping or aliasing the old class. The constructor arguments stay as they are ("InformationState", 1 and "ShowInformationPopup", 1), and so do the lazy delegates, so behaviour should not change. The getter return types change, so every subscriber and publisher that names RegisterViewModel has to be updated too, and I still need to check those. The comment in DetectedActivityBus now reads "a EventBus" and needs fixing to "an EventBus". A test should check that each getter returns the same instance on repeated calls and that its name and second argument match the current values.